The search suggest screen relies on two view models and on older collaborators. The shared suggester base has moved on, and this view model no longer matches it. Suggestions also depend on a geo point stream. If that stream fails, no suggest request is made. I want a single search-suggest view model that satisfies the current shared base. Suggestions should be scoped to the region of the current search filter. Submitting a typed query should behave like picking a suggestion: it is remembered as a recent query, the main search screen refreshes, and the screen is notified.

Today `SearchSuggestViewModelImpl` maps a null initial query to "" in a private field and exposes it through `getInitialQuery()`. It fetches suggestions through `suggestUseCase.suggest`. It stores picks with `recentQueriesStore.save(..., false)`, refreshes via `searchRefresher.refreshSignal.emit()`, and pushes `Unit` through the live data's `j`. The Koin module also registers a separate `QuerySuggestViewModel` that takes a caller-supplied string. Meanwhile `GetSearchSuggestUseCase` chains the request off `GeoPointProvider`, so a geo failure means no suggest request. These no longer line up with the shared base. It probably now declares `initialQuery` as a property, takes a non-null suggestion in `onSuggestionSelected`, and expects a search action.

I want one view model, not two, so I drop the `QuerySuggestViewModel` registration and keep this class. I make `initialQuery` an overriding `String` property that still maps null to "". I call the use case as an operator, since it becomes `invoke(query, limit = 20)` reading the region from `FilterRepository`'s current filter. The refresher becomes the shared `UpdateMainSearchScreenUseCase`, imported under the old `SearchRefresher` alias so the body stays readable. Stores switch to `updateFilter`. Notifications switch to `postValue`, so they also work off the main thread. The new search override mirrors the selection and click paths. A null query skips storing but still refreshes and posts. The suggestion parameter is now non-null, so its null guard becomes redundant and the kdoc about null needs a look.

Callers of the removed view model and any binding that supplied `GeoPointProvider` need a look. Tests should pin down four things: a null initial query reads as "", and each of selection, click and non-null search stores the query before the refresh is triggered. A null search must not store but must still refresh and post `Unit`. Suggestions should be requested with the current filter's region and the default limit.